The load-more footer does not build against the published SmartRefreshLayout library. It imports the footer and layout interfaces, the arrow and progress drawables, the refresh states, the density helper and a callback type from short top-level packages instead of the library's own. It also reaches into the layout through private fields with unclear names. I want the footer to use the library's public API and behave exactly as it does now: same arrow and spinner colour, same linear endless spinner, same default sizes, and touches still reaching the footer while it is loading. That lets it compile and survive library updates.

Right now the footer subclasses ClassicsAbstract from com.scwang.smart.refresh.classics and casts to SmartRefreshLayout from com.scwang.smart.refresh.layout, but everything else comes from packages like api, arrow, callback, constant, kernel, metrics and progress. The kernel is typed as DelayedAction, refresh states as RefreshStatus, the fail-drag callback as Action, and dp values go through DensityUtil.dpToPx. Those names don't line up with the library the base class comes from. The fix is to point each one at the matching library type: RefreshFooter, RefreshLayout and RefreshKernel from the layout api package, RefreshState and SpinnerStyle from constant, ArrowDrawable from classics, ProgressDrawable from com.scwang.smart.drawable, and SmartUtil for dp conversion.

To keep the rest of the file untouched, I'll import RefreshState as RefreshStatus and SmartUtil as DensityUtil. That way the onStateChanged signature and the other references keep reading the same, and the only call that changes is dpToPx becoming dp2px. The defaults stay the same: 8dp for the progress right margin, which the arrow margin copies, and 14dp for the title text size. The fail-drag listener becomes a plain () -> Unit. That fits the wider move away from single-method callback types; CompletionForwarder, for example, now takes a function type. I still need to look over callers of setFailDragListener, though a lambda should probably fit them as is.

The drawables are where the current code does the most by hand. The arrow's colour is set through its paint field. The progress drawable is built field by field: zero width and height, zero degree, a fresh Path, and a ValueAnimator from 30 to 3600 over 10000 ms with a null interpolator, infinite repeat and restart mode, plus the paint colour. The library's ProgressDrawable constructor already sets up that same linear 30..3600 animator over 10 s that repeats forever. So I can drop the manual setup and only call setColor(-0x99999a). ArrowDrawable takes setColor the same way. I'll leave a short comment noting that the animator now comes from the constructor, so nobody adds it back. Custom drawables from attributes 2 and 5 take priority as before.

The awkward part is onInitialized. It casts mRefreshKernel.refreshLayout to SmartRefreshLayout and compares this against fields s0 and t0. On a match it sets D0 or E0 to true. What those fields are is unclear, but the effect is that the layout keeps sending touch events to this component while it is loading. RefreshKernel has a public requestNeedTouchEventFor(this, true) that expresses exactly that. It probably works out for itself whether the caller is the header or the footer, so the two-way branch isn't needed. It also avoids the cast, which would throw if the layout were ever some other RefreshLayout.

The primary-colour path also changes its local kernel type to RefreshKernel. The null-safe call stays, because the kernel may not be attached yet when the colour is set during construction. In onInitialized the kernel has just been handed to super, so calling through mRefreshKernel directly is fine there.

A test should check four things. A footer inflated with no drawable attributes gets an ArrowDrawable and a ProgressDrawable, both coloured -0x99999a. The spinner still animates steadily during loading. The default margin and text size equal 8dp and 14dp in pixels. While the footer is loading, dragging on it still reaches it, so the fail-drag listener fires when it should.